The per-structure counters in Stats take their key through a parameter named `chaine`. That name reads as "a string" or "a chain", not as what it actually is: the structure whose proposals, keeps, revisits and rejections are being counted. Anyone reading or calling notePropose, noteGarde or the noteRejet… methods has to guess what to pass. The parameter should be named for the structure it identifies, so call sites and the map key are self-explanatory. Behaviour must stay exactly as it is.

Today every counting method in Stats, including notePropose, noteGarde, noteRevisite and the four noteRejet… variants, takes a String called `chaine`. When `actif` is true, each one passes it to the private helper `de`. That helper uses it as the key into PAR_STRUCTURE via computeIfAbsent and returns the matching Compteurs, whose atomic field is then incremented. The map itself is named PAR_STRUCTURE, so the key is a structure identifier. The parameter name says otherwise, and that mismatch is the whole problem.

I'm renaming the parameter to `structure` in `de` and in all seven public methods, so the name matches PAR_STRUCTURE. The lambda in computeIfAbsent keeps its own parameter `c`, which doesn't clash with the new name. I'm not changing the type. Wrapping it in a dedicated key type might look like the natural next step, but it would touch every caller for no behavioural gain. A rename of a parameter doesn't affect callers in Java, so nothing outside this class needs editing. Javadoc or comments elsewhere that mention `chaine` as a structure may still deserve a look.

The logic must not move. The `if (actif)` guard, the single Compteurs per key guaranteed by computeIfAbsent, and the incrementAndGet on each counter all stay the same. No new test is strictly needed. Any existing test that records a few events for one structure name and checks its counters should keep passing unchanged.